Several branches of `TaskRunnable.run()` are hard to read and review. Local variables have misleading names: a surface owner is called `vastSurface`, a lock is called `gSON`, and a bid is called `gSON2`. Some variables shadow each other, some aliases do nothing, and the emoji font loader checks result codes against bare numbers. The surface release, user-agent fallback, emoji font fetch and live bid branches should read clearly and say what they mean. Their behaviour, locking, ordering and messages must stay exactly as they are, so that later fixes in this class are easier to review.

The `run()` method switches on `value`, and the branches I care about are 3 through 6. Branch 3 takes a `SurfaceOwner`. If it has a surface, it detaches every `PlayerImpl.SurfaceHandler`'s player by passing a null output; whether or not it has one, it then releases whichever of the texture and the surface are non-null and nulls both fields. Branch 4 resolves a user agent with a fallback chain and publishes it with a compare-and-set loop. Branch 5 runs an emoji font fetch on `androidx.emoji2.text.f_2.b_2`: it bails if `h` is null, fetches, builds metadata inside a trace section, and reports to `h` under the lock on `d`. Branch 6 pulls a bid for a slot and hands it to a consumer, or tells the consumer there is none. The logic is sound, but the names get in the way.

The main problem is naming. `vastSurface1`, `vastSurfaceCallback1_`, `gSON`, `runnable1`, `runnable2`, `metaDataRadioGroup` and `gSON2` describe nothing, and some are actively wrong. In branch 5, `runnable2` is declared as the lock and then redeclared inside the `synchronized` block as the callback. That shadowing makes it easy to misread which object is locked and which one is called.

I will rename by role:
- Branch 3: `owner`, `surface`, `listeners`, `handler`, `player`.
- Branch 5: `loader`, `lock`, `callback`, `metadata`.
- Branch 6: `consumer`, `source`, `bid`.

I will also drop the pure aliases `t` and `gson` in branch 4 and use the caught exceptions directly. `ua` becomes a typed `String?` declaration instead of a cast on null. The explicit `AwaitableValue.Holder?` cast in `compareAndSet` goes too, since the reference's type already fixes it. In branch 5, `"...(".toString()` is redundant, and plain concatenation gives the same message text.

For the result codes, branch 5 compares against 2 and 0. I will use `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, which means adding the androidx import. I need to confirm those constants really are 2 and 0 so the comparisons stay identical. I am keeping the empty `synchronized(lock) {}` on the unavailable path as it is. This is a readability pass, and removing that block would change memory-visibility semantics, however slight.

The one change that is more than cosmetic is in branch 5. Today it reads `runnable.d` fresh each time it locks; I want to read it once into `lock` and reuse it. That is only equivalent if `d` never changes after construction. It is almost certainly a dedicated lock object, but I still need to check its declaration. If it turned out to be reassignable, I would keep the separate reads instead. Everything else stays in the same order:
- the early return when `h` is null;
- re-reading `h` under the lock after the fetch;
- calling `b()` on both the success and failure paths;
- `Trace.endSection()` staying in `finally`;
- the "Unable to open file." throw when the file or typeface is null.

I considered going further: replacing the explicit iterator loop in branch 3 with a for-each, or turning the null checks into safe calls. I am holding back. Mixing structural rewrites into a rename makes review harder, and the iterator cast to `PlayerImpl.SurfaceHandler` is worth keeping visible. Nothing outside this file should need to change, because every renamed name is local.

Since behaviour must not move, tests should pin it down for each branch:
- Branch 3: players get a null output before the surface is released, and a second run releases nothing.
- Branch 4: a WebView failure logs `onErrorGettingWebViewUserAgent` and falls back to `http.agent`, then to "", and an already-set value is not overwritten.
- Branch 5: a non-OK code fails with "fetchFonts result is not OK. (n)", `b()` runs on both the success and failure paths, and a null `h` skips the fetch.
- Branch 6: a null bid calls `b()`, and `d` is cleared after one run.